The loop that clears replaceable blocks downward when a creeper spore lands packs the bottom-of-world stop and the replaceable check into one long condition, which is hard to read. It should be restructured so each stop is easy to see, with the clearing behaviour unchanged.

Right now the `while` condition in `EntityCreeperSpore` does two jobs. It first asks `func_189509_E` whether the current position is out of bounds. It then fetches the block state at that position and asks `func_176200_f` whether the block can be replaced. Each job rebuilds `blockPos.func_177982_a(0, -depth, 0)`. The only thing that ends the walk at the bottom of the world is the first check, since the comment notes that every position below reads as air. That matters, but it is buried in a long expression.

I'll keep only the replaceable check in the loop header and move the bounds test to the top of the body, where it breaks out and carries the comment. Evaluation order changes: the block-state lookup now also runs at the first out-of-bounds position. Per that comment it reads as air, so this should be harmless. The loop still exits there before any `func_175698_g` call. A test should pin down two cases. A spore landing on a replaceable column that reaches the world floor clears the column and terminates. A spore landing on a column with a non-replaceable block stops at that block and leaves it in place.